On the redemption order screen, changing the search or filters while an earlier request is still in flight can leave the list showing the wrong orders. A late answer from the previous search is appended to the fresh list. A load-more that was scheduled before the new search can also fire afterwards, bumping the page and fetching the next page for the new filters. Failures from stale requests also toast and change the page count. After a new search, only answers belonging to that search should affect the list, the page number or the messages.

Right now getData resets page to 1, clears listData, notifies the adapter and fetches again. Nothing ties a response to the search that started it. getDataList's success callback parses whatever arrives and adds it to the list. Its failure callback shows a toast and, when page is above 1, decrements page. onLoadMore posts a delayed Runnable that does page++ and getDataList 1000 ms later. If the user starts a new search inside that window, or while any request is pending, old results and page changes land on top of the new search.

I'll add a counter, requestSeq, that getData increments on every full reload. getDataList captures it in a final local before building params, and both callbacks compare it against the current value. The load-more Runnable captures it when it is posted and does nothing if a search happened since. I'm not trying to cancel HTTP calls. That depends on the networking library, and the late callback would still need guarding. A counter also works better than a boolean "loading" flag, because it tells one search from the next.

Some work still runs for stale answers. The keyboard hide and the log stay before the check in the success callback, and loadDismiss stays before the check in the failure callback. That matters because the progress dialog must not hang, and the current search may already have dismissed it anyway. The stale-failure path must skip page-- so it doesn't undo the new search's page. A test should start one search, start a second before the first returns, and then deliver the first's success and failure. It should check that the list, page and toasts are unchanged. It should also check that a pending load-more posted before the reload does not fire.